In the HP-UX DMI mappings, the "Process Information" attribute 16, which is real text size, maps to the Process property ProcessVirtualText. So the virtual text value gets reported for real text, and ProcessRealText is never filled. The entry should map to ProcessRealText.

The mapping table in UXDMIMappings pairs each DMI attribute of the "HP-UX Standard Groups Definition" / "Process Information" group with a Process property. Entry "16" carries the trailing comment ProcessRealText but names ProcessVirtualText as its target. Its neighbours show the intended pattern: 15 is ProcessRealTotal, 17 ProcessRealData, 18 ProcessRealStack, and 19 is ProcessVirtualText. So two attributes, 16 and 19, both map to the same virtual text property. This looks like a copy slip. The comment and the ordering agree on what 16 should be.

The fix is to change only the property name in entry 16 to ProcessRealText. Editing the comment or renumbering the entries would be wrong, because the attribute IDs come from the DMI group definition. I still need to check that the Process class actually exposes a ProcessRealText property, and look at how lookups handle duplicate targets. A test should assert that attribute 16 resolves to ProcessRealText, that 19 still resolves to ProcessVirtualText, and that no two Process Information attributes share a target property.